The expanded-sections classes in the user-management area, starting with the LDAP directory one, still build on the old base store API. That includes the `StoreField` interface from the deprecated package. Their public `restore(...)` and `store()` methods take and return the old `Store` type. Callers moving to the `pb` store API have to convert at every boundary.

These classes should accept and produce `PbStore` directly. Restore semantics and the stored keys must stay as they are, so persisted UI state still reads back. With that done, the deprecated dependency can eventually be dropped.

Today `LdapDirectoryExpandedSections` imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. Its public surface is built on those types. The static `restore(Store)` and `Builder.restore(Store)` take the old store, and `store()` on both the instance and the builder returns one. The private `Values` enum implements the deprecated `StoreField` and holds a `StoreAddress` per key: "general", "object", "settings", "test", "replication" and "unboundSettings". What is wrong is not behaviour. The class is tied to a deprecated interface and to a store type that the rest of the code is moving away from.

I want a straight type migration to the `de.galberex.pb` equivalents: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`. I could keep the old signatures and convert internally, or add `PbStore` overloads next to the old ones. Either would keep two store APIs alive in this class and postpone the deprecation cleanup. The sibling classes (`OauthClientExpandedSections`, `NumberValidationRouteSupervisionExpandedSections`, `AggregateDirectoryExpandedSections`) are getting the same one-for-one swap. Doing this class the same way keeps the package consistent.

The behaviour must not shift during the swap. `store()` writes all six values, including those still at their default, so a restored store reproduces them exactly. `Builder.restore` reads general first on purpose, because `setGeneral` overwrites every other section. Each later key that is present then overrides it, and a store holding only general spreads that value to all six. I keep that explicit block order and the comments explaining it. The key strings in `Values` stay identical, since renaming one would make stored data unreadable. Each `checkNotNull` call moves to `PbArguments` with the same argument names.

A few things still need a look. Here `store()` calls `setValue(address, Boolean)`, while the aggregate sibling calls `setValueBool`. I need to confirm that `PbStore.Builder` offers a `setValue` overload that accepts a `Boolean`; otherwise this line needs `setValueBool` too. `PbStore.getValueBool` must return a `PbOptional<Boolean>` with `isPresent`/`get` semantics matching the old `Optional`. It is also worth checking whether a `PbStore` can read data that was persisted through the old `Store`. If the two formats differ, existing saved UI state would probably fall back to defaults even with the same keys.

Because the public method signatures change, every caller that passes a `Store` into `restore` or consumes the result of `store()` has to move to `PbStore` in the same step. That probably includes the UI code that persists panel state and any tests of these classes. The other expanded-sections classes in the package are changing alongside, so their callers follow the same pattern. Nothing should keep importing the deprecated `StoreField` for these enums afterwards.

Tests should pin down several cases. A round trip through `store()` and `restore` must return an equal instance, for defaults and for every non-default combination. A store containing only general must set all six sections to that value. A store containing general plus one other key must let the other key win. An empty store must restore the documented defaults: settings and test `true`, the rest `false`. `restore(null)` and null setter arguments must still be rejected by the argument check.